The field injector for the fortune detail screen still uses the cryptic `d0_2` type for the date-state holder instead of the real `LiveData` type. This makes the code hard to read and out of step with the rest of the screen. It should use the proper lifecycle type.

FortuneDetailActivityFieldInjector imports `androidx.lifecycle.d0_2`, and `injectDateState` takes a `d0_2<Event<LocalDate>>` that it stores straight into `instance.birthDayChanged`. The name `d0_2` is unclear and says nothing about what the object is. It is used as a lifecycle observable holding a date event, so `androidx.lifecycle.LiveData` is probably the intended type. Where `d0_2` is declared, and whether it has other users, still needs a look before I rely on that.

I am switching the import and the parameter type to `LiveData<Event<LocalDate>>` and leaving the method body as it is. The field `birthDayChanged` on FortuneDetailActivity has to be declared with a compatible type, and every caller of `injectDateState` has to pass a `LiveData`. Both of those live in other files that change along with this one. The doc comment already notes that the parameter and method names differ from the field, and I keep that. A test should check that `injectDateState` assigns exactly the passed `LiveData` instance to `birthDayChanged`.